Some interactor accessors the checkout relies on have names that don't say what they return. The no-argument establishment getter sounds like the lookup that fetches an establishment by id, even though it returns the one the user already picked. The city getter doesn't say which city it means, and the common set-up getter is similarly unclear. As these interactor APIs get clearer names, the checkout presenter should read the selected establishment, the current city and the set-up currency through them. Checkout behaviour (coverage checks, CITY_ID, payment-method UI, discount currency) must stay exactly as it is.

The checkout presenter reaches into three interactors. It calls locationInteractor.getCity() to show the city in setupAddress and showCurrentAddress, and to write CITY_ID into requestParams in prepareGpsAddress and after the address-type branch. It calls establishmentsInteractor.getEstablishment() to choose the payment-method UI in setupPaymentMethods, to pass the establishment id into checkCoverage from three places, and to overwrite the id when a coverage response comes back. In the discount path it calls commonSetUpInteractor.getCommonSetUp().getCurrency() to format the summary error.

The problem is ambiguity. On the establishment side, getEstablishment() with no arguments returns the current selection. MenuCategoriesPresenter, though, calls getEstablishment(establishmentId, this) to fetch an establishment asynchronously. Two methods with the same name but different meanings make it easy to misread which one is in play. The interactors are taking clearer names. The no-argument getter becomes getSelectedEstablishment, the id-based fetch becomes getEstablishmentById, and the city getter becomes getCurrentCity. The set-up accessor also gets a new name, getCommonSetUpWrapper; it is still unclear to me whether the object it returns differs from the old one beyond the name. Whatever it is, it must still expose getCurrency, because the discount line depends on it. Other callers are being moved over at the same time. CampaignPresenter, for example, writes to deliveryLocation instead of userLocation.

I could keep the old names as deprecated aliases that forward to the new ones. Then this presenter wouldn't need touching at all. I'd rather not. Leaving getEstablishment() beside getEstablishmentById keeps the very overload confusion the rename is meant to end, and aliases tend to stay around for good. So the presenter switches every call site to the new names and nothing else changes.

Keeping behaviour identical is the whole point, so I'm not restructuring anything while I'm in here. setupPaymentMethods still calls the getter up to three times instead of caching it in a local. The establishment id still becomes a String through the "" + concatenation. onCoverage still mutates the selected establishment with setId(Integer.parseInt(...)), so a non-numeric id from the coverage response still throws NumberFormatException before sendOrder runs. The CITY_ID write after the branch still overwrites whatever the view put there. If the selected establishment or current city can be null, the renamed getters behave exactly as the old ones did. This work doesn't add guards.

Beyond this presenter, every implementation of the location, establishments and common-set-up interactors needs the new method names. Any other callers of the old names across the project probably need the same mechanical update, and I still need to search for them. Test doubles and mocks that stub getEstablishment(), getCity() or getCommonSetUp() will stop compiling or silently stop matching, so they need updating too.

For tests, I want to pin down the following. checkCoverage receives the selected establishment's id as a string, both from the saved-address path and from the GPS path in sendOrder and the location callback. CITY_ID in requestParams equals getCurrentCity().getId() after prepareGpsAddress and after the address-type branch. setupPaymentMethods still shows the user-type selector only when both home payment and online payment are available. Otherwise the coupon is disabled, and loading is hidden for home-payment-only while saved addresses are hidden for online-only. A coverage success updates the selected establishment's id before the order is resent. The discount error is formatted with the currency from the set-up accessor.